The slide-down helper in BaseFragment is written against unclear internal fragment types (x0_2, a_2) and builds its transaction by constructing one directly. It should use the public FragmentManager and FragmentTransaction API, so the code stays readable and keeps working across androidx fragment releases.

Today slideDown takes an x0_2 as its fragment manager and builds the transaction with new a_2(fragmentManager). That object goes to SlideDownListener, which calls g(fragment) and d(false) when the animation ends. Those names are unclear, and constructing a transaction directly depends on internals of the fragment library. I want slideDown to take a FragmentManager and get its transaction from beginTransaction(). Wrapping or casting the old types is not worth keeping. SlideDownListener has to change along with it: its field and constructor should hold a FragmentTransaction, and onAnimationEnd should call remove(fragment) and then commit(). I read g and d(false) as that pair, but I still need to confirm this.

Callers of slideDown probably pass the old manager type, so each call site needs a look. The documented edge case stays as it is. If frag has no view, nothing animates and the listener never fires, so the transaction is never committed. A test should check that the fragment is removed only after the animation ends, not before.